The map fragment is hard to read and maintain. Several fields and parameters have unclear or non-Java names, such as a snake_case map container field and an image field whose name does not say what it is. The footer widget is referenced by its fully qualified class name everywhere. The loader callbacks use generic parameter names. The empty-state content type is set with a bare number. There is also a redundant repeated call. I want these cleaned up so the code states its intent clearly, with no change to how the map, footer or empty state behave.

Right now the fragment keeps a field `map_container` for the frame holding the map, and toggles its visibility in the empty/non-empty branch near the end of the file. It keeps `clickFilterMapPin` for the `R.id.is_clickable` image in the footer. That image is really the disclosure indicator: it shows when a tapped venue marker's type is not `TagType.NONE` and we are not in single-venue mode, and it is hidden when a friend marker is shown. The footer view field and its construction both spell out `com.allevan.android.goevent.goframework.widget.MapFooterView` in full, even though nothing else in the file conflicts with that simple name. `onLoadFinished` and `onLoaderReset` take `arg0` and `obj`. The empty-state setup calls `statefulView.setContentType(667)`.

None of this is a functional bug. It is naming and intent. The field name `clickFilterMapPin` suggests something about filtering or pins, but the view only signals that the footer is tappable. So I'll call it `footerDisclosure`, which matches the existing comment about the footer opening a detail. `map_container` becomes `mapContainer` to follow Java field conventions used everywhere else in the class. The loader parameters become `loader` and `data`, and the cast to `Cursor` reads naturally from `data`.

For the footer class I'll add a normal import of `MapFooterView` and use the short name in both the field declaration and the `new` expression. I should confirm there is no other `MapFooterView` already imported or nested in this class, since that would clash. Most likely there isn't, given how the qualified name was used.

For the magic number, I'll switch to `StatefulView.STATE_EMPTY`. Before relying on it I need to check in `StatefulView` that this constant exists and really equals 667. Otherwise the empty screen would render a different state. The surrounding calls set the empty text and empty image, so the empty state is clearly the intent.

While in `onViewCreated`-area code, I'll also drop the second `MapManager.getInstance(getActivity().getApplicationContext())` call, which discards its result right after the same instance was fetched to add the listener. Removing it only matters if `getInstance` has side effects on repeated calls. It is probably a plain singleton accessor, but I'll glance at it to be sure.

Every reference has to move with the renames. For `footerDisclosure` that means the `findViewById` assignment, the venue-marker visibility expression and the friend-marker branch that hides it. For `mapContainer` it means the assignment and both visibility branches. The compiler will catch any I miss. Layout IDs such as `R.id.is_clickable` and `R.id.map_container` stay as they are, so no XML changes. Because behavior should be identical, a test only needs to pin the existing outcomes. With no data, the stateful view is visible with the empty content type while the filter bar and map container are gone. With a venue marker of a non-`NONE` type and no `venueInfo`, the disclosure image is visible and the footer is clickable. For a `NONE` venue, or in single-venue mode, the image is gone and the footer is not clickable. For a friend marker, the disclosure is hidden while the footer shows the friend's id.